The player's control overlay has been consolidated under a new class name, but the animation code that shows and hides its top and bottom bars still refers to the old controller type. The player no longer builds, so the overlay cannot slide in or out.

In AnimatedView, the start action casts its holder to PlayerHolder and takes the player as a PlayerController. It removes that view from its controller group, drops pending message 2 and clears showing. The end action reaches the controller through the ListenerHolder's listener.playerController, sets showing and sends message 2 to restart progress refresh. The overlay class is now VideoController, and PlayerCallback.playerController is typed as VideoController, so the old local types no longer match. VideoController has the controller, handler and showing fields this code uses, with SHOW_PROGRESS equal to 2, so I can simply retype the two locals. That is simpler than keeping a PlayerController shim that would have to stay in sync.

PlayerHolder.player probably also needs to be VideoController; I still need to check it. PreDrawAnimator's cast and the AnimationTarget comment move to VideoController.PlayerCallback. A test should check two things. After the slide-out, the overlay is detached, showing is false and no progress message is queued. After the slide-in, showing is true and progress updates resume.